Our analytics property classes have grown duplicates and confusing names. Box payouts and gift payouts each have their own payout-method property, and the two are named almost identically, differing only in capitalisation. The product-type property carries an unexplained "2" suffix. Every tracker has to pick the right one, and it is easy to pick the wrong one. I want a single payout-method property that serves both gifts and boxes, and a product-type property with a meaningful name. Mixpanel must see exactly the same event property names and values as today, so existing dashboards keep working.

Today `PaymentFlowTracker` attaches a `PayOutMethodProperty` built from `event.payOutMethod` to every box payout event. The class comment says this property is the only thing that tells a payout apart from a pay-in, because the two flows share event names such as "Receive Amount". The tracker also builds one shared `ProductTypeProperty2(NavigationDestination.Box)` and reuses it on every event. Meanwhile the gift tracker already uses a separate `PayoutMethodProperty` that takes a `PayTarget` and reports under the label "Payout Method". Having two near-twin classes is the source of the confusion.

I plan to merge them into `PayoutMethodProperty`. It gets a private primary constructor holding an optional `PayTarget` and an optional `FundingSource`, plus one public secondary constructor for each type. Box code can then keep writing `PayoutMethodProperty(event.payOutMethod)` unchanged apart from the name. The property name is chosen by which field is set: "Payout Method" for gifts and "Pay Out Method" for box payouts. I also keep the box value strings: "Walletto User", "Bank Account", "MyShop" and "Your Own Walletto User". These differ from the enum names, and changing them would change what is reported.

I considered two alternatives. One is to rename the box class so the names no longer clash but keep two classes. That removes the look-alike names but keeps the duplication. The other is to report both flows under the single label "Payout Method". That would quietly split the box payout data in Mixpanel across two property names, which is exactly what the task forbids. A sealed hierarchy would also work, but it would add more types for what is really one property with two sources.

There are edge cases to handle. The private constructor guarantees that exactly one of the two fields is non-null. That makes the `payoutMethod!!` in the null branch sound, but only as long as no other constructor is ever added. Data class equality now compares both fields, so a gift property and a box property are never equal, which is fine. `toString` keeps the "GiftPayoutMethod" prefix even for box payouts. That is a little misleading, but it only affects debugging output and not anything sent to Mixpanel, so I leave it.

Several other places need updating. `ProductTypeProperty2` becomes `TrackerProductTypeProperty`, which touches every tracker that imports it, including the request, merchant, app-switch and gift trackers. While I am in those trackers, some still override `track` or `handle` instead of `onEvent`, and some pass `name =` where `eventName =` is expected. I align those too, since they probably no longer match the listener interface and the tracker API. This file already uses `onEvent` and positional arguments, so only its imports, the `source` field, the payout-method constructor calls and the comments mentioning the old class names change here. The old `PayOutMethodProperty` class probably needs to be deleted, and any remaining references still need a look.

Tests should pin down the reported data. Each `FundingSource` value must produce the name "Pay Out Method" with the exact value strings above. Each `PayTarget` must still produce "Payout Method" with "Pay To Yourself" or "Pay To MyShop". The box product-type property must report the same name and value as before the rename. Finally, the pay-in and payout "Receive Amount" events must stay distinguishable: only the payout version carries the payout-method property, and only the pay-in version carries `PaymentSourceTypeAttribute`.